The BottomSheet base class exposes its view model and config in several inconsistent ways. Subclasses reach them through `viewModel`, `sheetViewModel`, `setConfig(...)`, `getConfig()` and `currentConfig()`. Each sheet has to guess which spelling applies. Sheets should reach the shared sheet view model under one name and read or assign config as one nullable property, so the sheet API stays predictable.

In this sheet, the Compose `ui` getter collects `viewModel.contentState` and renders only when the state is a Data. `onCreate` pushes the `content` field into `viewModel.updateContent`. The companion builder sets the config through a `setConfig(config = BottomSheetConfig(...))` call with a collapsed state and a close content description.

The base class is moving to `bottomSheetViewModel` as the single view model reference and to `config` as an assignable `BottomSheetConfig?`. Because of that, I rename both view model uses here and turn the `setConfig` call into a plain assignment `config = (BottomSheetConfig(...))`. I keep the parenthesised form so the argument block below stays as it is. I am not keeping `setConfig` as a shim, because the point is one spelling. Sheets that scope their own view model, such as TypeBottomSheet and TextFieldBottomSheet, keep a plain `viewModel` and override `bottomSheetViewModel` to return it. Every other sheet that overrides `config` now has to declare it nullable, and readers must cope with null. The rendering behaviour should not change: a test should confirm the sheet still draws only for a Data state, and that the builder's config still ends up collapsed with the close description.